Infinite scrolling in several lists stops loading further pages. The album list, library playlists, member albums, my-album detail tracks, my-album edit photos and shop category products only ask for the next page when the last visible item lands exactly five positions before the end. A fast fling, or a screen tall enough to show more than five trailing items, can skip that exact position, and then the list never grows. Each of these lists should load the next page whenever the user is at or near the end, however they got there.

In onScrolled, ScrollListener switches on the list kind and, for each kind, checks that the fragment is not already loading and that more data exists. Then it compares layoutManager.findLastVisibleItemPosition() against the collection size minus 5, and the comparison is strict equality. The class comment says the same thing: the request fires when the last visible item lands "exactly five before the end." When that holds, the fragment's page counter goes up and its load method is called.

The strict equality is the cause. onScrolled does not fire for every position the list passes through. One fling can move the last visible position from well before size − 5 to well past it, and the callback never sees the exact value. The same happens when a page is short enough that the first layout already shows the last item. The position starts beyond size − 5, no later scroll ever lands on it, and pagination silently stops even though albumInfo.isLast, memberInfo.isLast, the trackCount checks or totalCount say more data exists.

The fix is to make each trigger a threshold: fire when the last visible position is at or past size − 5. I will use >= in all six places: the album list, the library playlists, member albums, my-album detail, my-album edit and shop category products. Then being anywhere in the final stretch of the list is enough. I considered tracking the previous position and checking for a crossing, but that adds state and still misses the case where the list is already short. I also considered calling the load from the adapter when it binds near the end, but that spreads the logic to other classes. A simple inequality is the smallest change that matches what the code clearly means. The class comment also needs to say "five or fewer before the end".

The bigger risk with >= is repeated requests. Every scroll event in the tail region now passes the position check, so the guards around it matter more. Member albums, my-album detail and my-album edit check a loading flag (loading or isLoading) before the position test. In those branches, repeat requests are only prevented if the load methods set that flag as soon as they start. The album list, library and shop branches have no loading check in the lines I'm changing. I need to look at the code around them and at loadAlbums, loadPlaylists and loadProducts to confirm they don't fire again while a page is still in flight. Without that, one gesture could bump nextPage, page or totalPages several times and skip pages.

There are other edge cases. With fewer than five items, size − 5 is negative, so any visible position passes. That is acceptable because the "more data" checks still apply. findLastVisibleItemPosition can return -1 when nothing is laid out, and that only passes the check for very short lists. The end-of-data guards stay as they are: totalCount of 0 still blocks shop requests, and the member-album branch still dereferences memberInfo without a null check.

A test should pin down three cases for at least one kind. First, a jump straight from below size − 5 to the last item triggers exactly one load. Second, positions before size − 5 do not trigger a load. Third, while a load is marked in progress, further scroll events inside the threshold do not increment the page counter again. Where possible, it should also check that once isLast or the count guard reports the end, no request is made.